The Limit class builds its greater-than-maximum and less-than-minimum error messages from string literals scattered through the code. These literals are the session variable names LIMIT_AMOUNT, LIMIT_MAXIMUM and LIMIT_MINIMUM and the error keys GREATER_THAN_MAX and LESS_THAN_MIN. They have to match the names the limit negotiation rule and the error text expect, but nothing ties them together, so a typo or a rename breaks messages silently. The names should be defined once, in the rule that owns this contract. The visible behaviour should stay the same.

Today getMoreThanMaximumMessage and getLessThanMinimumMessage each set two variables on the FormSession and then ask ErrorList.getErrorMessage for a message by key. Every name involved is a bare string literal. getMoreThanMaximumMessage sets "LIMIT_AMOUNT" and "LIMIT_MAXIMUM" and looks up "GREATER_THAN_MAX". getLessThanMinimumMessage sets "LIMIT_AMOUNT" and "LIMIT_MINIMUM" and looks up "LESS_THAN_MIN". The error text probably refers to these same variable names, so each literal is one half of an implicit contract. "LIMIT_AMOUNT" also appears twice in this file, and a drift between the two copies would go unnoticed. The same tidy-up is happening across the time range classes and other rules, so I'll follow that pattern.

The constants belong on ValidateLimitNegotiationsRule, not in Limit or in a shared constants class. The rule owns the error messages for this validation, and TimeRange and TimePoint already reference ValidateTimeRangeRule the same way. Limit imports the rule and uses ERROR_MSG_LIMIT_AMOUNT, ERROR_MSG_LIMIT_MAXIMUM, ERROR_MSG_LIMIT_MINIMUM, ERROR_GREATER_THAN_MAX and ERROR_LESS_THAN_MIN. This creates a dependency from the classes package back to the rule package. That still needs a check for circular-import trouble, but Java tolerates it.

The constants must hold exactly the old literal values, or message lookup and substitution break. The variables are still set before the lookup and left set afterwards, as the existing comment says, and that doesn't change. A test should trigger both the over-maximum and the under-minimum paths. It should assert that the session variables are set under the original names with the right values and that the resolved messages are unchanged.